In the store address screen, the click handler for the market and area rows creates a picker dialog in a local variable only to show it on the next line. The handler should be tidied so each dialog is shown in a single chained call, with no change in behaviour.

Right now onClick checks the view id. For tr_shop_market it builds a MarketPickDialog from marketCode, keeps it in a local, and shows it with the "marketPicker" tag. For tr_shop_area it builds a CityPickerDialog from mProvinceCode, mCityCode and mDistrictCode and shows it with the "cityPicker" tag. Neither local is used after show, so they only add clutter. I'll chain newInstance straight into show. The arguments, the getSupportFragmentManager() call and both tags stay exactly as they are.

Behaviour doesn't change. Any code that looks the dialogs up later by tag still works, because the tags are unchanged. I'll keep the if/else-if on the view id rather than turning it into a switch, since that's outside this cleanup. A manual check is enough: tap each row and confirm the right picker opens with the current codes preselected.